The login flow controller's callbacks use single-letter method names (a, b, c, e, f, g, h, i, p), as do the device-login dialog listener and the view and state interfaces it implements. Reading or debugging the flow is hard because nothing says which action each method handles, and the overloaded a(...) methods are easy to mix up. These callbacks should carry names that describe the user action they respond to: register, switch account, log in, other account, adult confirmed or back, real-name submit or back, privacy policy, user agreement, account login. Login behaviour must not change.

The controller implements LoginFlowView, LoginFlowState and one more interface, and it builds an anonymous DeviceLoginDialog.Listener when SupportApi reports device login. Every callback on these types has a one-letter name. The listener's a() forwards to the controller's b(), which calls showRealNameDialog. Its b() calls the controller's d(). Its h() and i() forward to the controller's h() and i(), which act only when listener is non-null. The controller's c() shows the switch dialog. Both e() and g() call showLoginDialog, and so does p(). f() logs and then continues the adult-confirmation path. There are also two a(...) methods: one handles account and password login from a LoginDialog, and the other handles the seven-argument real-name form. The only way to tell them apart is by their parameters.

Nothing is broken at runtime. The problem is that each name says nothing about its job, so I have to read each body to know which user action it serves. I plan a straight rename to intent-revealing names: onRegister, onSwitchAccount, onLogin, onOtherAccount, onAdultConfirmed, onRealNameSubmit, onRealNameBack, onPrivacyPolicy, onUserAgreement and onAdultBack. On the listener side I use onRegister, onRealNameSubmit, onAccountLogin, onPrivacyPolicy and onUserAgreement. I thought about adding descriptive methods that delegate to the old letters, but that leaves two names for every action and keeps the confusion. Because these are @Override methods, the names are fixed by the interfaces, so the interfaces have to be renamed together with this class.

The main edge case is the anonymous listener. Once renamed, its onRegister, onPrivacyPolicy and onUserAgreement have the same names as the controller methods they forward to. An unqualified call inside the anonymous class would resolve to the listener's own method and recurse forever. The forwarding calls must therefore stay qualified as LoginFlowController.this.onRegister(), .onPrivacyPolicy() and .onUserAgreement(). The listener's onRealNameSubmit takes three arguments and the controller's takes seven, so they remain separate overloads. The listener's version calls requestVerification directly, and the new name must not make it look like it forwards to the controller's version.

The listener's onAccountLogin still calls LoginFlowController.this.d(). I am leaving d() as it is here because its role is unclear, and it probably belongs to one of the interfaces in a later pass. The timing wrappers and their StringDecoder calls around each body stay unchanged. I am only changing signatures and the forwarding call sites.

Other files have to change too. DeviceLoginDialog.Listener, LoginFlowView, LoginFlowState and the fourth implemented interface need their method declarations renamed to match. The dialogs that invoke these callbacks, such as the login, real-name, switch and adult dialogs, probably call them by the old letters and will need updating. I will let the compiler find each caller, and I will also search for any reflective or string-based lookups, which the compiler would miss. Further down the class there are probably more single-letter methods tied to these interfaces. Those still need a look so the naming is consistent.

Tests should confirm that behaviour is unchanged through the new names. The listener's onRegister should reach showRealNameDialog. onSwitchAccount should show the switch dialog. onOtherAccount, onRealNameBack and onAdultBack should each show the login dialog. onPrivacyPolicy and onUserAgreement should do nothing when listener is null. The listener's forwarding callbacks should each run the controller method exactly once and not recurse. The two onRealNameSubmit overloads should route to their own handling: the three-argument one to requestVerification, and the seven-argument one to the empty-field check.